When a theft draw fails, the whole stack in the thief's bag goes back to the chest, including items the player already carried before opening it. Only the part actually taken should return. Items the player already owned must stay with them and must not be counted in the draw.

In the Vol draw loop, each stack matching a key in aMarquer subtracts its full count from the remaining amount. On success the whole stack is marked and added to garde. On failure, with an origin chest, a copy of the whole stack goes back through remettre and the stack is emptied. Items merge into a stack the player already had, so 5 owned bread plus 3 taken end up as one stack of 8, and a failed draw returns all 8. I will cap the amount at n = min(reste, count). On failure I split n off and return just that part. On success with a partial stack I split off n, mark it, and give it back to the inventory, dropping it if the inventory is full, so owned bread stays unmarked. garde grows by n, not by the full count.

The test sets VOL_MAX_VILLE to 0, which probably forces a failed draw. The player picks up 5 bread, takes the chest's 3, and the test checks the player ends with 5 bread and the chest has 3 back.